The welcome reminder bottom sheet is out of step with the code around it. It formats dates, reaches the repository and finds its bottom sheet container differently from the rest of the project. It also loads the conference's reminder entries when it should load today's operating hours. The sheet should build cleanly and show the conference title, the heading and today's hours. It must still record the day it was shown, so it is not shown again that day.

Right now the sheet stores the current date under "WELCOME_REMINDER_$conferenceId" using an extension-style `now.formatLocalDate(...)`. Other code, such as the new repository check that compares against that key, calls `app.util2.formatLocalDate(date, "yyyy-MM-dd")` as a plain function. I'll switch to that form and keep the "yyyy-MM-dd" pattern identical, since the check compares strings directly. The coroutine looks up `design_bottom_sheet` through `androidx.navigation.ui.R`. The container belongs to the Material bottom sheet, so `com.google.android.material.R.id.design_bottom_sheet` is the id to reference. The existing `!!` stays as it is.

Elsewhere the sheet's view model is already used through `viewModel.repository` (the QR job does this), so I'll drop `getRepository()` here for consistency. The list the sheet builds should be today's operating hours. So I'll read them from `repository.database.conferenceDao().getTodayOperatingHours(conferenceId)` instead of `service.reminderDao().getReminders`. The element type probably changes, so whatever consumes `notificationsItem` further down still needs a look. A test should pin down two things: the stored date matches what the repository check computes for the same day, and the sheet fills in today's hours for the given conference.